The Robolectric UI tests call performClick on buttons right after a screen appears. Often the screen has not bound its data yet, so it has not set its click listeners, and the tap does nothing. The download tests have a second race. The paid plan is fetched during launch, and a tap that lands before the plan is stored is judged against the free plan. These tests should act the way a real user does. A tap should count only once the view accepts taps, and downloads should start only after the paid plan is in place.

Today the step helpers and many tests call performClick directly on a view they get from MenuSteps.await or from a binding. That view exists, but the screen sets its listeners only when its data is bound. So the click can land on a view with no listener and be dropped without any error, and a later wait then fails far from where the problem started. DownloadSteps has the same pattern in tapAlbumDownload and tapPlaylistDownload. Its launch helper also returns the ActivityController from Robolectric's setup() straight away. At that point the subscription fetch may not have landed, so the download tap is checked against the free plan.

I want one shared helper, MenuSteps.tap. It waits with JobsAHarness.idleUntil until view.hasOnClickListeners() is true and then calls performClick. If the wait fails it throws an AssertionError naming the view, so the failure shows up at the tap itself. I prefer this to adding sleeps or per-screen waits on specific data, because the listener check works the same for any view. Every direct performClick in the tests and step objects that may race with binding should go through tap. That covers the album and playlist menus, the lyrics cards, the description, the add-tracks container, the search clear icons that open the sort dialogs, and the problem report item. Clicks inside dialogs that already show their content can probably stay as they are.

For the plan race, after setup() I build a RealmUtil from RealmUtil.createRealmConfiguration(JobsAHarness.app) and a RealmSettingsStore. I then idle until the first stored Subscription has Status.STANDARD, and assert this with a message saying the paid plan was not stored. Waiting on the stored record is the honest signal, because the tap's check presumably reads that same record. Waiting on the HTTP request alone would still leave a gap before the store. One thing needs a look: whether STANDARD is really what the fake server returns for users in paidPlanUserIds.

The edge cases are a view that never gets a listener, which should fail loudly and not hang, and a plan that never arrives, which the assertion reports clearly. The existing download tests, menu tests and sort dialog tests should pass reliably. They should also fail at the tap, with a clear message, if binding never happens.